The network observers build their log strings through several different helpers, such as StringOutline.start in some classes and Builders.newBuilderString in others. MySpacePresentationObserver also declares onSubscribe with an unclear parameter type, b_2, instead of RxJava's Disposable. Consolidate the string building behind one shared helper and fix the signature, so the observers read consistently and implement the interface properly.

MySpacePresentationObserver implements io.reactivex.Observer, but its onSubscribe takes io.reactivex.disposables.b_2. That is an unclear type, and the method probably does not match the interface's onSubscribe(Disposable) as intended, even though it carries @Override. I am changing the parameter to io.reactivex.disposables.Disposable. The body is empty, so nothing else depends on the type. onNext builds its log prefix with StringOutline.start("onNext "), while other observers such as ToggleResponseObserver and TabMenuObserver use Builders.newBuilderString.

Rather than keep either of those helpers, I am routing every call through app.text.NetworkEventListenerFactory.newBuilderString. It sits next to UnityEventHandler, which these observers already import. The same import swap and signature fix apply to RoomMeetupObserver, and the text.Builders callers need the same move. The replacement has to return a builder seeded with the given text that supports append and toString, so the log output stays the same. The 200/null-data handling stays untouched. A test should check that the onNext log prefix is unchanged and that the class compiles against the real Observer interface.